The pivot table interface in the pivot package is called PivotTable2. Every method around it, such as getPivotRanges, getSourcePivotRange and getActivePivotRange, talks about pivot ranges, so the type name does not match its use. Rename it to PivotRange everywhere it is used, so the API reads consistently for anyone calling it.

In PivotSource, methods named for pivot ranges (setSourcePivotRange, getSourcePivotRange, getPivotRanges, getPivotRangeDisplayName, getExistingPivotRangeUsing) all take or return PivotTable2. The implementation class is already PivotRangeImpl, and its getAPI() hands back that interface. The naming mismatch is the whole problem. The behaviour is fine. So this is a pure rename: the interface becomes PivotRange, and the nested types PivotTable2.EArea and PivotTable2.EAutoFormat become PivotRange.EArea and PivotRange.EAutoFormat. The alternative, renaming the methods toward "PivotTable", would touch far more signatures and would still leave PivotRangeImpl mismatched.

Everything that names the old type has to follow: the PivotSource implementation, PivotView and PivotRangeApiProvider, BookPivotRange (including its comments), PivotField4.getOrientation, and WorkSheet.getPivotRange. The lock handling and method bodies stay as they are. Probably other callers outside these files still use the old name too, so I'll search the whole project. No test asserts new behaviour. The real check is that everything compiles and the existing pivot tests still pass.